When the TalreraService is destroyed, the periodic timer that keepService starts keeps running in the background. It keeps firing its task after the service is gone, which wastes resources and can act on a dead service. The timer should stop when the service shuts down.

Right now keepService starts a new Thread, and inside its run method it creates a java.util.Timer as a local variable and schedules a TimerTask on it. Nothing outside that thread ever holds a reference to the timer. onDestroy unregisters from EventBus and removes the CHANNELID and "app_dispatch" preferences, but it has no way to reach the timer, so the timer thread lives on after the service is destroyed.

I'll move the timer into a field so that onDestroy can cancel it. The field needs to be volatile, because the background thread assigns it and the main thread reads it in onDestroy. onDestroy checks for null before cancelling, since keepService may never have run, or its thread may not have made the timer yet. There is a gap here: if onDestroy runs before that thread assigns the field, the timer still gets made afterward and is never cancelled. If keepService runs more than once, only the last timer is kept in the field, so I should check how often it is called. A test should destroy the service and confirm the scheduled task stops firing.